Several chat tests stop waiting once the fake server has the message, the prolong request or the report. They never check what the user sees. Sending a photo, a one-key greeting or a camera video passes even if the chat never lists the message as sent, or leaves its waiting spinner turning. Prolonging passes without the time description becoming visible, and reporting passes without any confirmation toast. The tests should also wait for the visible outcome, so a broken screen fails them. A server-side check alone misses regressions a user would notice.

Right now the IMChatActivityTest cases await only a back-end condition. The image, one-key and camera-video tests wait for `received.size() == 1`. The prolong test waits for `PartF.user("901").prolongs == 2`. The report test waits for `PartF.user("901").reports.size() == 1`. Once those hold, the assertions look only at the payload that was sent. The screen state is never looked at, so a chat that sends correctly but never updates its list, or leaves a message stuck pending, would still pass.

For the sending tests, "shown as sent" needs a definition that works for any message type. The simplest data check is in `chat.messages`. Every message with `direction == 1` (the user's own) should have `sendState == 1`. The data alone does not prove the row rendered without its progress indicator, so I also walk the decor view. No view with id `R.id.pb_waitSend` may be shown. I use `isShown()` instead of checking visibility on the view itself, because a spinner inside a hidden row should not count. A recursive walk over the ViewGroup tree avoids depending on the adapter or RecyclerView internals, which would be more brittle than checking what is on screen.

I also require `chat.messages.size() == 1`. Otherwise an empty list would vacuously satisfy the first half, and a duplicated message would slip through. The video test currently discards the chat that `open` returns, so it needs to keep it in a local. The awaited condition combines all parts in a single `await`. That way the later assertions run only after both the server and the screen agree, and the poll tolerates whichever one settles first.

For prolonging, the visible outcome is the `tv_ProTimeDescription` text becoming VISIBLE on the other side's chat. The existing `getText` helper reaches it. I still keep the prolong count in the condition, so the test pins both the request and the UI.

For reporting, the chat confirms with a toast. I don't want to depend on its exact wording here, so I record `ShadowToast.shownToastCount()` just before tapping the report item. I then wait for the count to grow along with the report landing. Taking the count right before the tap keeps earlier toasts from the menu steps from satisfying it. This needs the ShadowToast import.

This fits a broader push: sibling tests for login, user and wallet screens are being tightened the same way, to check the started activity, page closing, toasts, web content and dialogs. Other tests in this file that already check visible state need no change. A regression these tests should now catch is a message that reaches the server while its row still shows the spinner, or whose sendState never flips. Another is a report that succeeds silently. All the existing payload assertions stay exactly as they are.